On the I8H device settings screen, the image settings entry opens the general image configuration page. For this device it should open the video flip page instead, so users land directly on the orientation control they need when they tap the image settings entry.

Right now createImageConfigFragment builds an I8HDeviceImageConfigFragment, passes it deviceInfoBean, and adds it into R.id.fl under the tag "I8HDeviceImageConfigFragment", unless FragmentCheckUtil says it is already added. The need is simply that this entry point should lead to the flip screen. The smallest fix keeps this method and its caller. The fragment it constructs changes, to I8HDeviceVideoFlipFragment. I also change the tag string to match, so any lookup or back-stack handling by tag identifies the right fragment.

I should confirm that I8HDeviceVideoFlipFragment exposes setDeviceInfo with the same bean type. I should also check whether anything else looks up the old tag, for example back handling or a popBackStack call by name. A test should check that the image settings entry adds the flip fragment with the new tag and the device info set. Tapping twice should still add it only once.